The payment popup begins listening for coupon-selection events as soon as it is built, before it is ever shown. A popup that is created but not yet visible, or never shown at all, can still react to SELECT_COUPON_DETAIL and change its amounts. It should listen for coupon selections only while it is on screen, and re-listen cleanly each time it is shown again.

Right now the setup code that creates couponObserver also subscribes it to LiveEventBus "SELECT_COUPON_DETAIL" against the activity as LifecycleOwner and sets couponObserving to true. onShow and onDismiss then subscribe and unsubscribe, guarded by that flag. So between construction and the first onShow the observer is already live. It can rewrite couponAmount and payAmount and set the selected coupon for a popup the user cannot see. Because of the flag, the first onShow also skips subscribing. The whole lifecycle depends on a boolean staying in sync with the bus.

I'll stop subscribing during setup and drop the couponObserving flag. onShow subscribes whenever couponObserver exists and onDismiss removes it. That ties the subscription to visibility instead of keeping a second piece of state. I believe removing an observer that isn't registered does nothing under LiveData rules. Re-adding the same observer with the same owner should also be tolerated, though LiveEventBus wraps observers, so that still needs a look. A test should check four things: an event posted before the popup is shown leaves the amounts alone, an event while shown updates them, an event after dismiss is ignored, and showing again after a dismiss delivers each event exactly once.